The run method of PlayerTask2 is hard to read because its locals have misleading names. A seek time is called snapshotResult, and a payload that is sometimes a JSONObject is called pendingTitle. I want the method to read clearly with no change in playback behaviour.

Right now run() copies this.timeMs into snapshotResult and this.payload into pendingTitle, then switches on kind. In case 0 the time goes to mediaPlayer.setTime and the payload is cast to String for onSeekCompleted. In the default branch the same two values go to restoreSnapshot, with the payload cast to JSONObject. Neither name fits both uses, so a reader can easily assume the wrong type or meaning. I could rename the locals, as I am doing in the neighbouring classes. Here, though, the fields already have accurate names, so the copies add nothing. I'll read this.timeMs and this.payload directly at each use.

This only keeps behaviour identical if the fields don't change while run() executes. They are probably set once at construction, but I should confirm that. Everything else stays the same. Case 0 still swallows any Throwable from setTime, skips setTime when mediaPlayer is null, and always calls onSeekCompleted. The default branch still clears pendingRestore before restoreSnapshot and then calls updatePlayerUi. A test should pin down four things:
- the seek branch passes timeMs to setTime and the String payload to onSeekCompleted, including when mediaPlayer is null;
- the seek branch still calls onSeekCompleted when setTime throws;
- the restore branch passes timeMs and the JSONObject to restoreSnapshot;
- pendingRestore is already false while restoreSnapshot runs.